The setup code in ShowUserProfileLayer that builds the profile screen is hard to follow. Its layout parameter objects have numbered names like layoutParams2 and layoutParams3. These names say nothing about which view each one sizes. The dialog's height is also given as a bare -2, while its neighbours use named constants. Anyone changing how the container, dialog or progress overlay is sized has to trace each variable to find out what it belongs to. The screen should look and behave exactly as it does now. Only the code should become readable, in line with similar naming cleanups elsewhere in the module.

The profile layer builds its views by hand. A root RelativeLayout fills the screen and holds a FrameLayout container. The container is MATCH_PARENT in both directions with CENTER_IN_PARENT. Into the container goes a ShowProfileDialog, 320 scaled by density wide with Gravity.CENTER. After the dialog comes an upload progress view, MATCH_PARENT in both directions, with a black background at alpha 153. The three parameter objects are called layoutParams2, layoutParams, and layoutParams3. The numbers do not follow the order of use. The dialog's height is written as -2, so a reader has to recall that -2 means WRAP_CONTENT. The container and overlay are declared through named constants, which makes the literal stand out even more.

Nothing here is broken. The need is clarity. The comments above each block already explain what each view does, but the variable names work against them. I'll rename layoutParams2 to containerParams and layoutParams3 to progressParams, so each name states which view it sizes. I'll also replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT. That constant is the same value, so behaviour does not change. The dialog's own layoutParams can keep its name. Once the other two are renamed it is the only unqualified one, and it sits right next to the dialog it is used for.

I considered building the parameters inline in the addView and setLayoutParams calls, which would remove the locals altogether. I'm not doing that. The container's params need an addRule call before use. Keeping every block in the same declare-then-apply shape keeps the code even. I also considered extracting a helper for the two MATCH_PARENT cases, the container's RelativeLayout params and the overlay's FrameLayout params, but a shared helper for two lines adds indirection and saves nothing.

Edge cases are small but real. Each rename has to cover every use inside its block. containerParams is used only by its addRule call and the container's setLayoutParams call, and progressParams only by the addView for uploadProgress. No other code can see these locals, so nothing outside the method changes. The WRAP_CONTENT swap keeps the same numeric value, so the dialog still wraps its height. Neighbouring classes in the module are getting the same treatment: appKey2 becomes appKey in the user-list and logout threads, token2, qt2 and info2 get "encrypted" names in the token DB helper, and the duplicate Context locals are removed from the SMS register poller. All of these are local renames with identical semantics. I'll keep this file to names only and leave the soft input mode and view order as they are.

For testing there is no new logic to pin down. A check should confirm that the layer still shows the dialog centred, 320 density-scaled pixels wide and wrapping its height. The progress overlay should still be added after the dialog and cover the whole container with its translucent black background. A compile plus a quick launch of the profile screen should be enough to confirm nothing moved.